On the standings screen, choosing the phase again while a refresh is still writing the standings can leave the list wrong: missing rows or stale data. The standings should stay complete and consistent when the phase is reselected during a refresh, the same as on a quiet load.

In the existing test the standings load with four rows, the first showing "00" games. The user can then open the phase picker and return with a phase while the refresh is still writing the standings. When that happens, onActivityResult for REQUEST_FASE probably reloads the list from stored data that is only half written, or both paths rebuild the adapter at once. That is how rows go missing or come out mixed. The fix probably has to make reading and writing the standings exclusive, or let the refresh finish before the reload reads, rather than simply ignoring phase results while refreshing.

To pin this down, the test clicks the third child of btnOpen's parent. For 500 ms it then keeps calling onActivityResult with the phase picker's result intent. It waits for the msg_atualizado toast and asserts that the list still has exactly four rows. Similar races in other screens, such as a tabela reload on resume, are covered in their own tests.